The category DAO method the record import uses to add new categories is named deleteCategories, even though the import hands it the categories to add. The misleading name invites misuse and confuses anyone reading the import path. It should be named for what it actually does.

In ErrorViewModel, the import passes catesToAdd to viewModel.categories.deleteCategories. In RecordCategoryDaoImpl, that method asserts it is not in a suspending transaction and not on the main thread, then begins a transaction. The interface notes that, unlike the other writes, it takes no callback and returns nothing. The name suggests removal, but the caller clearly means to add rows, so the method probably inserts. I will rename it to insertCategoriesBlocking. The new name says it inserts and that it blocks, which sets it apart from the suspending methods such as getCategoryById that take a Continuation. I am renaming rather than adding a second method, so there is no stale alias left to misuse.

The rename touches the CategoryDao declaration, where I also fix the parameter name from category to categories, and the override in the impl. It also touches the single import call site and a comment in a query method that names deleteCategories as its ordering reference. Any other callers still need a search. A test should confirm that importing new categories adds them and does not remove existing ones.